Two problems in the job application form. First, when an attachment is rejected as too large, pressing retry still uploads it, because the retry path never checks the size again. Second, a text field shorter than its minimum length can show an empty error when the field defines no error message. Retry should refuse oversized files, and the minimum-length check should always show a readable message.

When an attachment is too large, the initial handler marks it with AttachmentItemUploadError using the job_apply_file_too_large string and returns before uploading. onAttachmentRetryUpload only looks up the item by uuid and then reads the form's attachmentUploadUrl. It never looks at fileSize, so a retry sends the file the first check rejected. I will add a size guard in the retry path right after the null check. If item.fileSize is over 10_485_760L, it shows the too-large snackbar and returns. I am guarding inside the retry rather than hiding the retry action on the error item because the ViewModel should hold the rule whatever the UI offers. The limit should match whatever the initial check uses, which probably deserves a look so the two cannot drift apart. The comment at the early return also needs updating, since it currently says a retry would upload anyway.

In text validation, the minLength branch returns textField.errorMessage, which can be null, even though the mandatory branch just above falls back to job_apply_validation_mandatory. I will give minLength the same fallback. Tests should cover three cases: retrying an oversized item uploads nothing and shows the snackbar, a file at exactly the limit still uploads, and a short value with no errorMessage yields the generic string.